The lighting screen shows the account status (user and VIP details, such as remaining times), but its view model's loading LiveData only carries a Boolean. The screen therefore has to get the status some other way, and the view model has no way to ask for it. The status should flow through the view model, with null meaning the request failed, so the activity can bind it directly. The file's imports also need to point at the packages where AppConfig and the forwarding callback now live.

Today LightingViewModel holds mutableLoading and loading as MutableLiveData<Boolean?>. Its request method subscribes with two RoutingConsumerTwo instances, each wrapping a ParamListHandler built as (callback, index) with indexes 0 and 1 and extra arguments 5 and 15. The activity's bindStatus already takes an AccountStatus? and falls back to the session's status when it gets null. So a Boolean in the view model is the wrong shape. I will retype both LiveData fields to AccountStatus?, which matches the service call that now returns Response<AccountStatus> instead of Response<Boolean>. I will also add a small method that calls AiApi.getStatus and hands the result to the caller as AccountStatus?, passing null through on failure.

The forwarding consumer moves to app.ui.callbacks as ForwardingCallback. Importing it under the alias RoutingConsumerTwo keeps the subscribe call readable and leaves its shape alone. ParamListHandler now takes the index before the callback, so I swap the arguments. Other callers of ParamListHandler probably need the same swap and still need a look. AppConfig moves to app.config. The cast inside the new method is checked. If getStatus ever delivers something other than an AccountStatus, it fails at runtime rather than quietly yielding null. A test should check that a failed request reaches the caller as null, that a success arrives as the same AccountStatus, and that the two consumers still route to handler indexes 0 and 1.